When inviting drivers by phone number, every input row is sent to the server, including blank rows (such as the one left after tapping add) and malformed numbers. The app should skip blank rows, refuse the request with the existing tip when any number isn't a valid 11-digit mobile number or none is entered, and never show "null" in the result message.

Right now the submit handler loops over `editList`, appends each `getPhone()` to `str`, and adds `getPhone().replace(" ", "")` to `drivers`, then calls `basePresenter.inviteDrivers` with no checks. A blank row goes in as an empty entry, and a null phone would throw on `replace`. I'll read the phone into a local at the start of each row. A null or empty one is skipped rather than rejected, because the add button normally leaves a trailing empty row and that shouldn't block a submit. A non-empty phone that isn't 11 characters or doesn't start with "1" shows `vehicle_add_driver_edit_tip` and returns without sending, so a bad batch is never partly invited. If every row was blank, `drivers` ends up empty, and I show the same tip instead of sending an empty request.

In `inviteDriversResult`, `mSuccess` and `mFailed` start as null. If the rest of the method concatenates onto them, which it probably does, the text "null" ends up in the message. Starting them as empty strings avoids that. Tests should cover: a trailing blank row is ignored, an all-blank list shows the tip and makes no presenter call, a 10-digit number or one not starting with "1" is rejected, and a valid list reaches `inviteDrivers` unchanged.